Every pooled weapon and car sets its Box2D collision filter with raw numbers. Live weapons use category 16 with mask 43, idle pooled objects use 64 with 1, and active cars use 4 with 40. These literals are repeated in many classes, so their meaning is unclear. Changing one is error-prone. Each filter pair should be defined once and named.

Right now Missile.busy() calls FilterUtil.setCategoryAndMaskBits(body, (short) 16, (short) 43), and free() calls it with (short) 64, (short) 1. The same two pairs appear in Rocket, Grenade, MinigunBullet, UAVGunBullet and SatelliteMissile. UAV and FirstCar also use 64/1 when freed and 4/40 when active. Nothing ties these copies together, and comments like "category 16, mask 43" just repeat the numbers. I'll add named short constants in the existing phycical package, next to PhysicalWorld, for the car-weapon, free and car pairs. Then I'll swap the literals at every call site.

I'll keep them as constants rather than a helper like setWeaponFilter(body), because the call sites only share the values; FilterUtil stays the one place that applies a filter. The values must match the old literals exactly, since the behavior must not change. Any other place that sets these bits, such as fixture definitions or enemy classes, still needs a look so it uses the same constants. A test should check that busy() and free() still give the body category 16/mask 43 and category 64/mask 1.